Several methods in AccountUtils use local variables that break the normal Java naming style. Three lookup methods use a local named `Url`, which starts with a capital letter. `redirectContactPage` stores the configured contact page URL in a temporary variable and then returns it on the next line. This makes the file harder to read and trips style checkers. I want these methods cleaned up to follow standard lowerCamelCase naming and without the needless temporary. Behaviour must stay exactly as it is: same requests, same parameters, same return values and same exceptions.

Right now `redirectContactPage` assigns `AccountConfig.getContactPageUrl()` to `enterUrl` and returns it straight away. Its comment says it makes no request and returns the configured value as is, which may be null or empty. I can return the getter's result directly and keep the comment, since the behaviour does not change.

`getUserSpacesByKeyword`, `getUserInfoByUid` and `getUserSpaceByUid` each read a configured URL into a local called `Url`. The first reads `getEnPartnersUrl`; the other two read `getSpaceSaveUrl`. Each then guards with `StringUtils.isEmpty` and calls `HttpUtil.doGet`. A capitalised local reads like a type name, and that is the whole problem. I rename it to `url` in each method and leave everything else alone: the `_operate`/`getUserSpaces` ModelMap with keyword, pageNumber and pageSize, the `+"/userInfo"` suffix with the `uid` parameter, the `"/"+uid` path, and the `res.isSuccess()` check that throws with `res.getContent()`.

These are locals, so nothing outside the methods can see the names. No callers or other files need to change. The one risk is a missed occurrence inside a method, which would fail to compile, so the compiler covers that. I also want to make sure the rename does not shadow a field or static import called `url`; probably none exists, but I'll check the class. Renaming the getters or tidying the concatenation into a URL builder is out of scope, because that could change how the URLs are formed. If the project has tests for these helpers, they should still pass untouched. A test that stubs `AccountConfig` to return null or empty should confirm that `redirectContactPage` passes that value through unchanged.